The RaceClock results test that browses the results index and a division page is flaky. It polls the editor pane's text while the page is still loading on another thread, so a read can race with the loader and see a half-built document or fail outright. The test should read the displayed page reliably, so that it passes or fails only on what the results pages actually contain.

Right now the test waits on `index.getText().contains(...)` and `page.getText().contains(...)` for "Women", "Doe" and "Sort By Bib", and it asserts that "Doe" is absent from the index. The JEditorPane loads these pages asynchronously. `getText()` on an HTML pane serializes the whole document through the editor kit, and it takes no lock while a loader thread may still be inserting content. That is a likely source of inconsistent reads or exceptions under WaitFor's polling. A serialized HTML string can also match on markup rather than on what the page shows.

I plan to add a small static helper, `PageText`, that takes the pane's current Document and reads `getText(0, getLength())` inside `doc.render(...)`. `render` holds the document's read lock, so the insertion thread can't change the text partway through a read. This gives plain content text, which is what these `contains` checks mean anyway. Marshalling the reads onto the EDT with the existing OnEdt is the obvious alternative, but the loading isn't on the EDT, so that wouldn't stop the race. Taking the document lock directly does.

There are some edge cases. A hyperlink activation can swap in a new Document, so the helper fetches `pane.getDocument()` on every call instead of caching it. `BadLocationException` shouldn't happen for the range 0 to length under the lock, so I'll rethrow it as IllegalStateException rather than swallow it. The one-element array holder is needed because the lambda can't assign to a local. Every `getText` use in this test switches to the helper, including the negative "Doe" assertion, so all checks read the same way. No other file needs to change.